The web-cast screen has three problems. A plain-text search such as "funny cats" is sent to Google with the raw space in the query string. When a YouTube or Vimeo page fails to yield streams, the screen never gets told that nothing was found, and reloading the same link does nothing, so the user is stuck. Media that arrives from a background thread can also reach the list adapter off the main thread. Searches should be properly encoded. A failed fetch should report an empty result and allow a retry. Background results should refill the open list safely.

Today the search handler builds the Google URL by appending the trimmed input straight after the query parameter. The existing test even pins this down, expecting a literal space in "search?q=funny cats". That is not a well-formed URL, and anything with an ampersand or hash in it would break the query. The input needs to be percent-encoded the way Android's Uri encoding does it, so the expectation becomes "funny%20cats". The branch for valid URLs should stay exactly as it is. The following assertion that "https://example.org/page" loads unchanged keeps covering that branch.

The repository's fetchWeb drops a repeat request for whatever is in currentUrl. It clears currentUrl only inside the successful YouTube branch, after calling onResourceResult. The Vimeo onFailure callback is empty. So when a fetch fails, the activity never receives a result, and the URL stays remembered, which means every later request for the same link is swallowed. The fix is to report videoList, empty on failure, and reset currentUrl in both the failed YouTube path and the Vimeo failure callback. I prefer this to dropping the dedup check altogether. The dedup still matters because page-load callbacks fire repeatedly and would otherwise start parallel fetches for the same link.

The test for this loops over one YouTube link and one Vimeo link. First it opens each with no fixture pages registered, so the fetch fails. It captures mediaList before finishing the load and waits until the reference changes, which proves onResourceResult was actually called. Then it asserts the list is empty. Next it registers a ytInitialPlayerResponse page and a Vimeo config JSON, both pointing at a 360p mp4 on the local server. It finishes loading again and waits for hasResources. According to the test's own comment, only every other completed load is passed on, so it probably has to finish loading twice to get a second fetch going. The assertion on the first media URL shows the same link really was fetched again. Clearing pages at the end of each iteration keeps the second link from seeing the first link's fixtures. I still need to confirm that the test setup routes these hosts to the local page server, as the existing Vimeo test seems to.

The third problem is in the activity's onResourceResult. It runs updateResourceState inside runOnUiThread, but calls mediaAdapter.setItems outside it. The repository's extractor callbacks can arrive on a worker thread, so the adapter gets mutated and notified off the main thread. That can throw, or leave the RecyclerView out of step with its data. Moving setItems into the same runOnUiThread block keeps both updates together and in order. While I'm there, showing the resource frame should also set queueVisible, so the state matches what is on screen.

To pin this down, the test opens a page and fires the WebView's download listener with an mp4, then idles the main looper so one item is already in the list. After that it calls onResourceResult from a plain Thread with two items, catching any Throwable into an array. Once the thread has joined, it asserts no error was thrown. It then idles the looper and asserts that the adapter reports exactly two items. That shows the call is safe off the main thread, and that the new list replaces the old one rather than adding to it.

One edge case ties the pieces together. Both reporting paths now hand back the empty videoList on failure, so the activity has to treat an empty list as a normal result. The first test's isEmpty assertion covers that. The activity test needs java.util.List and ArrayList for the fixtures, plus assertNull.